Manual view lookups in W2EHomeFragmentV2 and the other hand-written bindings go through an unclear AppCompat-internal helper, `m_2.r`. Child lookup should use the public, supported view-binding API instead, so it keeps working across library updates and is readable to maintainers.

Right now `requireChild` in W2EHomeFragmentV2 calls `androidx.appcompat.widget.m_2.r(id, parent)`, casts the result to `T?`, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when it comes back null. The same helper is used in DokiCustomizedActivity, FavoritesFragment, FavoriteHashtagFragment, GalleryItemDeleteFragment, RecordedGlipsActivity, GetAchievementsFragment and probably a few more files. What `m_2` is, and what it guarantees, is unclear. Depending on it ties us to something that is not a stable public API.

The fix is to call `ViewBindings.findChildViewById<View>(parent, id)` from androidx.viewbinding and keep the nullable cast and the existing exception. Note the argument order flips to parent first, then id. Callers keep their null checks and their first-missing-id reporting unchanged. The viewbinding artifact probably needs checking as a dependency. The `m_2` imports go away where they exist. A test should inflate a layout that lacks a required id and confirm the thrown message still names that id.